The dashboard tests build a DashBoardActivity and never tear it down. The screen's preview player stays alive after each test, and its late answer can arrive while a later test is already running. That makes the suite order-dependent and flaky. Each test should end with its dashboard fully closed, so nothing it started can spill into the tests after it.

Right now start() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through its closing lifecycle. The dashboard hosts a preview with a player, and that player can answer asynchronously. When its answer arrives after the test has finished, it lands in whatever test comes next. The same pattern shows up in the live TV, player and search tests, and they and the main tests need the same treatment so the whole suite is clean.

I'll keep the ActivityController in a field and take the activity from it. An @After method then calls close() on it, which runs the activity down through destroy and should release the preview's player. Not every test in this class necessarily calls start(), so the controller can still be null and the teardown has to guard for that. I prefer @After over closing at the end of each test body because a failing assertion would skip an inline close and leak the player anyway. A later test that waits on row titles or player state should then no longer see stray callbacks from earlier dashboards.